The GARDEN_PLANT registration in BotanyWorldContent has a Javadoc saying only "The garden's plain plant." That tells a reader nothing the field name does not already say. It is clutter next to the undocumented FLOWER_BLOCK and FLOWER_ENTITY registrations. Remove the redundant comment so the registrations read uniformly.

In BotanyWorldContent, GARDEN_PLANT registers a plain Block under "garden_plant" using the shared properties(). It carries a three-line Javadoc that repeats what the identifier and the registry name already say. The neighbouring FLOWER_BLOCK and FLOWER_ENTITY holders have no such comments, so this one stands out without adding information. I could make the comment more descriptive, but there is nothing more to say about a bare Block built from properties(). Deleting it is the honest fix.

Only the comment changes. The field, its type DeferredHolder<Block, Block>, the registry name and the supplier all stay exactly as they are, so nothing that references GARDEN_PLANT is affected. There is no behaviour to pin down with a test. At most, the existing build and any registration checks should still pass. No other files change alongside this, so there is nothing else I need to look at separately. This file itself needs nothing beyond the deletion.